In the playlist manager, saveStatus takes its preferences key as a parameter named phone_key. The key has nothing to do with phones: callers pass names like "STATUS". Rename the parameter so it says what it holds, matching the cleanup of misleading names elsewhere.

Right now saveStatus(phone_key, status) opens the "com.CynoFen.Audioplayer_1597041013_e95756fcfd.PlaylistManager" preferences in MODE_PRIVATE, gets an editor, writes status.name() under phone_key and commits. The one caller nearby passes the literal "STATUS". It is unclear where the name phone_key came from, but it suggests a per-phone or device key, and that is wrong. A reader could think entries are stored per device.

I am renaming the parameter to key, which matches persistStatus(String key, ...) in the sibling manager. Nothing else changes. The parameter is private and positional, so no caller needs an update, and the stored preference name and value format stay the same. Existing saved statuses are still read back unchanged. A test would only need to confirm that after saveStatus("STATUS", s) the preferences hold s.name() under "STATUS", the same as before.